The tag-setting branch in TaskRunnable's run dispatch depends on a motion helper class and fields with meaningless names (c_2, p, q). That makes the code hard to read and maintain. It should use descriptive class and field names for the view transition and its set and clear tag keys, with behaviour unchanged.

Right now kind 1 casts the target to c_2 and reads its fields p and q. If p is not -1, every view in the argument array gets tagged under p with System.nanoTime(). If q is not -1, every view has its tag under q set to null. The names say nothing about intent, and even the comment has to explain p and q. The helper is probably the motion widget's ViewTransition, with one tag key that it sets and one it clears. So I want to rename the class to ViewTransition and the fields to mSetsTag and mClearsTag, and reword the comment to match.

This is a pure rename. The -1 guards, the order of setting then clearing, and the nanoTime value all stay as they are. Every other reference to c_2, p and q elsewhere in the project still needs a look and has to be renamed too, or the build breaks. A test should check that views get the timestamp under the set-tag key and a null under the clear-tag key, and that nothing happens when either key is -1.